The favorite toggle listener does not build. It imports a bare `Intrinsics` that resolves to nothing. It also casts its host to `FavoritesAdapter` and `RecentCallsFragment`, but the frequent-contacts list and the call-log history list are now served by different adapter classes. Tapping a row's toggle has to keep working in both lists. That means storing the tapped position and row binding as the expanded or selected row on the adapter that actually hosts the row. The sibling click, star and reset code needs to agree on the same hosts.

`FavoriteToggleListener` holds a variant, an adapter, a position and a row binding. On click it casts the adapter according to the variant. Variant 0 treats it as `FavoritesAdapter` with an `ItemContactFrequentBinding` and calls `onToggle` with a `Pair` of position and binding. Every other value treats it as `RecentCallsFragment` with an `ItemCallLogHistoryBinding` and also calls `onToggle`. The adapters handed in are now `FrequentContactsAdapter` and `app.calllog.history.CallLogHistoryAdapter`. The sibling listeners `FavoriteItemClickListener` and `FavoriteStarListener`, plus `FavoriteItemAdapter`, are moving to those types too. The stray `import Intrinsics;` is also redundant on its own, since `kotlin.jvm.internal.Intrinsics` is already imported.

I am keeping the variant switch and the cast-then-null-check shape. A mismatch still fails at the cast, which matches how the sibling listeners behave. Only the targets change. On `FrequentContactsAdapter` the tap goes through `selectItem`. `UpdateFavoritesAction` resets through `setSelectedItem`, so I still need to check whether `selectItem` does more than set the value, such as toggling off or notifying rows. On `CallLogHistoryAdapter` the pair is written straight to `expandedItem`. `UpdateAdapterTask` resets that same field to (-1, null) before swapping the list, so both paths touch one piece of state. I still need to check whether writing the field alone refreshes the affected rows, or whether a setter should be used.

A test should pin down two cases. A variant-0 click should leave (position, binding) as the frequent adapter's selected item. Any other variant should leave that pair in `expandedItem`. Passing the wrong adapter for a variant should still fail at the cast.